Raven runs on Windows and Mac OS X, but on Linux it behaves as if it were on some unknown system. It shows the generic splash screen, looks for a Windows launcher when it restarts after an update, and opens documents by trying to run them as commands. Linux should get its own splash image and launcher, and should open files through the desktop. The application should also record at startup whether the Tritonus, JavaZoom MP3 and JFLAC audio libraries are present. Finally, when a file named on the command line does not exist, the user gets no feedback. An error should say which name and full path were tried.

Today the OS checks cover only Windows and Mac OS X. The splash name falls through to RavenSplash.gif, and getLauncherName returns RavenLiteLauncher.exe for everything that is not a Mac. openFile ends in Runtime.exec(path), which on Linux tries to run a document as a program. I want an isLinux test that follows isMacOs. Because os.name values differ in case and suffix, it should be a case-insensitive substring match on "LINUX" rather than an exact comparison. Each of those three places then gets a Linux branch: RavenSplashLinux.gif, a launcher named RavenLiteLauncher without the .exe, and gnome-open for opening files. Both the image and the launcher still need checking in the build; they have to be shipped. gnome-open ties file opening to a GNOME desktop, which I accept for now. The doc comment on openFile has to say that Linux uses gnome-open.

The update restart needs extra care. It calls openFile on the launcher path, and with the new branch that would hand the launcher to gnome-open instead of running it. On Linux I start the launcher directly with Runtime.exec. Other systems keep calling openFile. Any exception thrown here still reaches the existing catch around the restart.

For audio, the code only tracks quickTimeAvailable. I add a static initializer that probes a single class from each library with Class.forName: TAudioFormat for Tritonus, MpegAudioFileReader for MP3 and FlacAudioFileReader for JFLAC. Each probe sets a flag, logs the result and exposes it through a getter. Only Exception is caught. A missing class gives ClassNotFoundException and marks the library unavailable, but an Error thrown while the class loads is not caught and will propagate out of the initializer. I note that in a comment rather than hide it. hasAnyAudioSupport returns quickTimeAvailable, or MP3 and Tritonus together. Tritonus alone does not count, and FLAC is not part of it. Whoever consumes these flags still needs a look.

FLAC also gets a JRE check against a required "1.5", done by tokenizing the required version and java.specification.version on dots. Any throw inside that try block leaves flacAvailable false. That includes a NoSuchElementException from the tokenizer or a NumberFormatException. The loop compares its index against ivt.countTokens(), and that count shrinks as tokens are read. So how many components actually get compared depends on the version string's shape, and the result needs to be checked directly rather than assumed.

On the command line, openCommandLineFiles joins arguments with spaces until they name an existing file. Whatever is left over at the end is silently dropped today. I move the File variable out of the loop so that afterwards I can see whether the last candidate existed. If it did not, I trim the single trailing space the loop always appends. Then I show an error dialog with the quoted input name and the absolute path it resolved to, using TextFormat.quote, whose import I still need to confirm. An empty argument list leaves file null, so no dialog appears. Since the leftover path always ends with an appended space, the character check never sees an empty string.

Tests should pin down several behaviours. isLinux must accept os.name values such as "Linux" in any case. On Linux the splash name, launcher name and openFile command must match the new branches, while Windows and Mac results stay the same. hasAnyAudioSupport must be true for MP3 plus Tritonus and false for Tritonus alone. The FLAC flag should be checked for specification versions "1.4", "1.5", "1.6" and a single-number form. The command-line dialog should appear for trailing unmatched arguments, with the trimmed name. No dialog should appear when every argument resolves or when there are no arguments.